The app can freeze for good while the background content update is writing to the database. If another screen opens or reads the database during that update, both threads can end up waiting on each other and neither ever continues. The update should run its transactions, and other database users should open and query the database, without this lock-up, including when the database is opened at the same moment. This matters because the update runs at start and at random times, so the hang hits users unpredictably and can only be cleared by killing the app.

Right now the updater runs three transactions on a DbWork handle: the glossary channel, the videos with their categories, and the article topics with their chapters and article_categories rows. Each one calls beginTransaction, does many single writes (storeTopic, addGlossary, insertVideo, executeDDL and so on), then calls setTransactionSuccessful and endTranscation in a finally. DbWork has a static lockObject so that all its instances share one monitor even though each has its own db handle. The individual calls probably take that monitor one at a time, so the updater lets it go between writes while the SQLite transaction stays open from begin to end.

That gap causes the hang. Once the transaction is open, SQLite holds the database for that handle. Another DbWork can take lockObject for its own work and then block inside SQLite waiting for the database. The updater's next write then needs lockObject to go on, so each side waits for the other. The open path already knows about this: its comment says openDatabase is kept outside lockObject for exactly this reason. That works around one case and leaves the others open, and it also means opens are not serialized.

My plan is to reverse the lock order. The updater takes DbWork.lockObject before beginTransaction and keeps it until endTranscation has run. While a transaction is open, no other DbWork can hold the monitor and be stuck waiting for the database, because it cannot get the monitor at all. Java monitors are reentrant, so the nested takes inside the per-call methods on the same thread do no harm. The other idea the old comment points to, leaving more calls outside the lock, only moves the race around. Giving each handle its own lock would undo the reason lockObject is static in the first place. To do this, lockObject has to drop its private modifier so the updater can use it, and since the deadlock is gone, openDatabase in DbWork can go back under lockObject. The field's comment should also say that a transaction holds it from begin to end.

Ordering inside each block matters. endTranscation runs in the finally inside the synchronized block, so the transaction is always closed before the monitor is released, even when a write throws. In the video update, the two readChannel network fetches stay before the lock, so a slow download never blocks readers. The same goes for building the DmsMap instances before the topics transaction, and for formatting today's date before the glossary one. The catch in the video update that only logs stays outside as it is, so a parse error still ends in that log line after the lock is released.

The cost is that readers now wait for the whole of a transaction instead of slipping in between writes. Before, they could block inside SQLite anyway, and holding the lock is bounded and cannot deadlock, so I accept that. The other DbWork paths still need a look to make sure none of them starts its own transaction without taking the monitor in the same way, or the same cycle could come back there.

A test should run an update transaction on one DbWork while a second thread opens a new DbWork and queries it, and check that both finish within a timeout and that the updated topics and videos can be read afterwards. It should also check that a failing write inside the transaction still releases the lock, so a later open does not hang.